The small arrow graphic used for scroll markers on text pages and for the left/right pickers on the stage and option screens is hard to work with. The field holding it has a meaningless name, and the calls that draw it pass bare numbers to rotate or mirror it. Nobody reading those calls can tell which way an arrow points without looking up the platform's tables. I want the arrow and its orientations to read plainly wherever it is drawn. Nothing on screen should change: every arrow must keep its current position and direction.

The arrow image loads from "r" during loading step 0 of state 49 and is stored in k.h_5. The paged text routine draws it at the top right when pageTop is above zero and at the bottom right when more rows follow. It passes 5 and 6 as the transform argument to Picture's five-argument a, which goes straight to drawRegion. GameCanvas draws the same image as a pair: plain on the left, and with transform 2 on the right. Picture's own comment only explains that "2 mirrors the image". In the last overload, drawRegion also gets a literal 0 as its transform.

I'll rename the field to arrow and replace each literal with the matching Sprite constant. That is TRANS_ROT90 for 5, TRANS_ROT270 for 6, TRANS_MIRROR for 2 and TRANS_NONE for 0. I could define my own names in Picture instead, but drawRegion already expects exactly these values. The standard constants say the same thing and need only an import of javax.microedition.lcdui.game.Sprite in k, GameCanvas and Picture. The code already uses drawRegion, so the game.Sprite import should bring in no new platform requirement. Once the constants carry the meaning, the "2 mirrors" comment is redundant and can go.

The trap is the four-argument calls such as arrow.a(tg, 20, ytmp, 6). There the 6 is an anchor passed to drawImage, not a transform, so it must stay as a number. A careless search-and-replace on "6" would break them. The rename also has to reach every use in GameCanvas, or it won't compile. For testing, the compiled constant values should be identical. On screen, a long text page should show the up marker only after scrolling down and the down marker only while rows remain. The stage and option selectors should still show a left-pointing and a mirrored right-pointing arrow in the same places.